The sentinel notification's tap and close actions misbehave. Tapping opens the app without its parent back stack, because the back stack that gets built is never used. If the package has no launch intent, a null intent is still handed on. The close button's broadcast has no mutability flag, which newer Android versions require, and it is not limited to our own app. Tapping should open the app with its back stack, and the close button should work on current Android.

Right now the activity PendingIntent method creates a TaskStackBuilder and adds the launch intent with its parent stack. It then ignores the builder and calls PendingIntent.getActivity directly with request code 1, and it does this even when getLaunchIntentForPackage returned null. The existing comment already admits that the builder is filled but never used. I will return early with null when there is no launch intent, and otherwise return stackBuilder.getPendingIntent with request code 1 and FLAG_UPDATE_CURRENT. That makes the back stack actually apply. The code suggests another option, which is to keep getActivity and drop the builder. That would keep the wrong navigation, so I will not do it. Returning null means the notification gets no content intent, so I still need to check that the caller handles a null PendingIntent and does not pass it somewhere that rejects it.

In createRemoteViews, the close button broadcast is built with flags 0 for the "ACTION_FILTER_CLOSE_BUTTON" action. Newer platforms require an explicit mutability flag. The intent needs nothing filled in later, so FLAG_IMMUTABLE fits. I will also call setPackage with the app's package name so the broadcast only reaches our own receiver. I should probably check that the receiver for this action is still registered in a way that picks up the broadcast once it is tied to our package. I will update the comment to drop "with no flags". Tests should pin down three things: null comes back when there is no launch intent, a stack-builder PendingIntent comes back otherwise, and the close intent carries our package name and is immutable.